The shared primary-key column constant in EvteToDatabase is misspelled "BASE_COLD_ID" and is used that way in every DAO. It reads like a typo and invites mistakes, and new tables copy it. The name should read as the intended "column id" while the column stays "_id". The club and activity tables should also be created from their DAO definitions, not from duplicated literal SQL.

Today EvteToDatabase defines BASE_COLD_ID as "_id", and SplitDAO uses it in CREATE_TABLE_QUERY, in ALL_COLS and as the "ASC" order-by in getAllSplitsForActivityID. RoutePointDAO uses it in many places, including cursorToObject, where it reads the row id back. Because the value stays "_id", renaming the constant to BASE_COL_ID changes no SQL and needs no schema version bump. It is purely a source-level rename, so every reference has to move at once or the build breaks. ActivityDAO and ClubDAO probably reference it too and still need a look. While I'm here, onCreate and the case 2 upgrade path repeat the club table SQL, and onCreate also spells out the activity table SQL. Those should call ActivityDAO.CREATE_TABLE_QUERY and ClubDAO.CREATE_TABLE_QUERY. I'll need to check that those constants produce the same columns and defaults, since existing installs already have these tables.

I'll also trim the comments about the bound activity id so they only say it is a parameter. The claim that a null id matches no rows doesn't belong there. A test should create a fresh database and upgrade one from version 2, then confirm the club table has the same columns both ways and that split queries still return rows ordered by _id.